Every completed transaction notifies the session manager, which takes its object lock on each call even when no maximum task count is configured. In unlimited runs this is pointless per-transaction contention. Only runs with a task limit should pay for synchronized counting.

Right now `taskEventOccured` is a synchronized method, so every TaskEvent takes the manager's monitor before anything else happens. When `config.getMaxTasks()` is 0 or less there is no limit: the body does nothing, yet every caller still serializes on `this`, and that can compete with whatever else the class synchronizes on. The lock only matters for the read-modify-write of `taskCount` and the check-then-stop on `isRunning()`, so that those happen once and `setStopped()` fires only one time.

I'll make the method unsynchronized and move the `synchronized (this)` block inside the `getMaxTasks() > 0` branch. The locked code stays the same, so counting and the single stop in limited runs still behave as before. One assumption is that `config.getMaxTasks()` can be read without the lock. That is probably fine, since it is config read during a run, but I should check that nothing changes it mid-run. A test should check that in a limited run with concurrent events the "All transactions complete" notice fires exactly once, and that unlimited runs never stop.